The slider's pager adapter always reports Integer.MAX_VALUE pages, even when the slider node is missing or has no items. The pager then asks for positions that get mapped to an item by modulo over zero items. With no items, the slider should show no pages instead.

Right now getCount in WVSliderAdapter returns Integer.MAX_VALUE unconditionally. That gives the infinite-looping effect, and each position is turned into an item index by modulo over the item count. When sliderNode is null or getWVCSliderItemsCount() is zero, nothing stops the pager from instantiating pages. The modulo then has a zero divisor, or the code dereferences a null node. I want getCount to return 0 in that case, so the pager never asks for a position at all. Guarding each place that computes the modulo would also work, but it would be scattered, and the pager would still believe there are pages to show.

The null check on sliderNode has to come before the count call. When items exist the behaviour stays exactly as it is. I will update the class comment to mention the empty case. If items can be added later, the code that sets them probably needs to call notifyDataSetChanged, and that still needs a look. A test should check that getCount is 0 for a null node and for an empty node, and Integer.MAX_VALUE for a node with at least one item.